After the existing-user check during registration succeeds, the OTP request for the mobile number is dispatched through an unclear method `a(...)` on the returned call. The registration flow should send that OTP request the same readable way the other API calls in the app now do, so the sign-up path stays consistent and maintainable.

In RegisterCallback, once the existing-user check passes, I build a bundle with the email, password and mobile. I then call `apiService.verifyMobile(mobile, null)` and hand an OtpCallback to `.a(...)`. That `a` name says nothing. Elsewhere the project is moving to the standard Retrofit `Call` type, whose `enqueue` is asynchronous by name, and other handlers already use `.enqueue(...)` on the same service. RegisterClickListener, which creates this callback, is being switched the same way. I'll replace `.a(...)` with `.enqueue(...)` and keep the same OtpCallback, bundle and fragment arguments, so the behaviour should stay the same. The "Email or Mobile Number alredy exists" snackbar branch is left alone.

I still need to check that `verifyMobile` on the service interface returns `Call<...>` with a type that OtpCallback accepts. If it doesn't, this won't compile. I also need to check that nothing else calls `.a(` on these calls.

A test should confirm that a successful existing-user check triggers exactly one enqueued `verifyMobile` call, with the mobile field text and a null OTP. It should also confirm that the OtpCallback gets the bundle holding Name, Email, Pass and Mobile.